The interface for a running mini program is named `AppInstance2`. That name says nothing about what the type is, and it is easy to confuse with `AppInfo` and `AppInfo3`. Give it a descriptive name everywhere it is used, so that proxies, widgets and services are easier to read and maintain.

`AppInstance2` extends `AppInfo`. Its doc describes it as a running mini program as the container's widgets and proxies see it, and `TriverAppWrapper` implements it. The "2" suffix is unclear, and next to `AppInfo` and `AppInfo3` it invites mix-ups. I'm renaming the interface to `MiniAppInstance`. I'm keeping it as an interface and not merging it into `AppInfo`, because callers depend on its extra methods, such as `getStartToken` and `getSceneParams`.

A rename means every reference must move at once, or the build breaks. In this file, `PageLoadProxyImpl` needs its import updated and the parameter type changed in `getTitleBar` and `getDefaultTitleBarHeight`. Those must match `IPageLoadProxy` so the `@Override` annotations still compile. `CunPageLoadProxyImpl` overrides `getTitleBar`, so it has to follow too. The same goes for `IAppLoadProxy`/`AppLoadProxyImpl`, `PushPagePoint`, `AppPageContext.getAppWrapper`, `TriverPageWrapper`, `TriverViewSpecProvider`, and `MiniProgramService` with `MiniProgramLauncher`. Behaviour should not change at all. The real check is that the project compiles, plus a search that finds no `AppInstance2` left, including in other modules that still need a look.